In the WeChat response handler in WXEntryBaseActivity, the local variable that holds the native callback to invoke is called `id`. That name suggests an identifier rather than a callback name, so the code is harder to read. The variable should be renamed to say what it holds, with no change in behavior. This fits the naming cleanup under way across the platform managers.

For any response that is not a payment, the handler starts with `id` set to "callbackMessageResp". If `resp.getType()` is 1, the authorization login case, it switches to "callbackAuthResp". It then builds a JSON result, falling back to a status "0" payload when an exception is caught, and passes `id` and the result to `DeviceManager.nativeCall`. The string is the name of the native callback, so `id` misleads anyone reading it. I'm renaming it to `callbackName`. I'm leaving the string literals alone, because the native side probably looks the callbacks up by those exact names.

The variable is local to the else branch, so the rename touches only its declaration, the reassignment in the type-1 check and the `nativeCall` argument. Nothing outside this method needs to change. There is no new behavior to test. The only thing worth checking is that a type-1 response still calls back on "callbackAuthResp" and that every other non-payment type still reaches "callbackMessageResp".